OAuth2 parameter names such as response_type, client_id, redirect_uri, scope and state are written as bare string literals across the provider's request processors, handler generator and error types. A typo in any one copy would quietly break protocol handling. These names should be defined once, in the public API, and every part of the provider should refer to that single definition.

In ValidateAuthorizationRequestProcessor.process, the duplicate-parameter check passes "response_type", "client_id", "redirect_uri" and "scope" as literals. The mandatory client_id lookup, whose failure is rethrown as noClientIdException, spells "client_id" out again. The same names are repeated in the base processor's error redirect and state handling, in TokenRequestProcessor, in the login-page parameter list of AuthorizationHandlerGenerator, and in the parameter names attached to RequestProcessingException.ErrorType. Nothing ties these copies together.

The Constants class in the api package already holds ResponseType and RequestGrantType, and the processors use it. So I am adding the parameter-name constants there rather than putting a private holder in the internal package. Handlers and clients can then reach them too. In this file the change is only the new import and swapping literals for the constants. Behaviour has to stay identical: the same duplicate check first, and the same translation of any missing or blank client_id into the dedicated error. The other files get the same substitution. Existing tests should keep passing unchanged. A small test that pins each constant's value to its OAuth2 wire name would catch accidental edits.